The parameter value modifier compares parameter types, network service subtypes, parameter purposes, product element states and domain value statuses against bare literals such as 6, 'P', 'I', 'A', 'X' and 2. Readers need the side comments to tell what each value means, and nothing ties these checks to the codes the domain interfaces define. Each of these comparisons should use the domain's named meaning instead, so the rules are readable and stay consistent with the rest of the domain model. Behaviour must not change: every check has to accept and reject exactly what it does today.

Right now ParameterValueNodeModifier makes several decisions on raw codes. getParameterValue treats a parameter as a static domain parameter when getParameterTypeI() equals 6. The POFU domain check runs when the network service subtype is 'P'. The reset-date validation branches on purpose 'I' and purpose 'A'. Inside the 'I' branch, the element state or requested state is compared with 2. A new resource-like value is moved to status 2 before it is stored. isNotOverwritable exempts purpose 'X'. Most of these carry a comment explaining the code, which shows the literals do not explain themselves.

The domain interfaces probably already name these codes: ParameterI.StaticDomainParameterType, NetworkServiceI.FREE_UNIT_TYPE_POFU, Parameter.PURPOSE_INITIAL_RESET_DATE, PURPOSE_CC_THRESHOLD and PURPOSE_MULTI_SIM_COUNTER, ContractedProductElementI.Active and StatefulDomainValueI.Assigned. I plan to reference those rather than define private constants in this class. Private constants would only add another copy of the code numbers, which is the drift I want to avoid. I will leave larger changes, such as enums, for another time, because the getters return primitive codes and changing them would reach far beyond this file.

The main risk is changing behaviour without noticing, so before I switch each comparison I still need to confirm the constant's value and type. StaticDomainParameterType has to equal 6. FREE_UNIT_TYPE_POFU has to be the char 'P'. The three purpose constants have to be 'I', 'A' and 'X'. Active and Assigned both have to be 2. Type matters too. If a purpose constant were an int with a different value, the == comparison against a char would silently stop matching. Active and Assigned share the value 2 here, but they belong to different domains, element state and domain value status, so each one has to go to its own interface and not be swapped.

For supporting edits, StatefulDomainValueI needs an import. ParameterI, NetworkServiceI and ContractedProductElementI look reachable already, since the class uses them or their siblings. I still need to confirm that Parameter and ContractedProductElementI resolve in this file. The existing comments that name the raw codes can stay as documentation, though with the names in place they are mostly redundant.

For edge cases, NullConversion.isNull(lPurpose) still guards the purpose branches first, so a null-marker purpose never reaches the new comparisons. The getStateI() check still comes before getRequestedStateI(). An element that is active in both respects still takes the first branch, with its start-of-next-day check and the "CommonDomain.Parameter.InitialResetCanNotBeChanged" error.

Tests should confirm that nothing moved. A type-6 parameter should still go down the static domain path. A 'P' subtype service should still trigger checkPofuService, and other subtypes should not. For an initial reset date, an active element with a stored date before the start of the next day should still be rejected, and a requested-active element with a date before its effective date should still be rejected. A purpose 'A' value should still be converted from the threshold's display unit. A resource-like value should end with status 2. A non-replaceable parameter should be protected unless its purpose is 'X'.